The test that checks every formatted string against the arguments its callers pass has two faults. First, when a string's placeholder count does not match a call, the finding is blamed on the module of the Java source that makes the call. The fix belongs in the values file that defines the string, so the finding should name that string's module. Second, calls whose locale argument is written as a method call, such as Locale.getDefault(), are not recognised. The locale is then counted as a format argument, which produces false mismatches. Both should be corrected.

Right now everyFormattedStringTakesItsCallersArguments reads every file under src/main/res/values and collects each string's name and body into one map. When a call's argument count differs from what specifiers() counts in the string, it records a finding using moduleOf(source.getKey()), which is the module of the calling source file. That is the wrong owner. The mismatch is mended by editing the string resource, and that lives in a module-prefixed values file. So I want each string to remember which values file it came from. I'll derive the owner from the file name with a leading pattern, either a "module…" word or start_home followed by an underscore, and map start_home to modulehome. Anything without such a prefix becomes "other". I keep a second map, from string name to owner, filled in the same loop that fills the strings map. When a name appears in several files, the last one read wins, just as it already does for the strings map.

I store the owner as a single-element set, Collections.singleton(owner), rather than a bare string. That is probably because finding() takes a set of modules, and moduleOf presumably returns one. It needs a quick check that the types line up. The lookup uses id.group(1), and that name has already passed through specifiers(strings.get(...)), so a missing owner should only happen for a string that also has no body. That case is worth keeping in mind.

The second fault is the locale strip. The regex only matches "Locale\.\w+", so Locale.US is removed but Locale.getDefault() stays in the list and inflates args.size(). I'll allow an optional pair of empty parentheses. Anything with arguments inside still won't match, and that is fine for now. A test run should show that a call passing Locale.getDefault() no longer produces a false mismatch, and that real mismatches are attributed to the values-file module, with start_home strings attributed to modulehome.